AppConfig offers several names that answer the same question, which makes call sites read inconsistently and invites confusion between module options and global feature flags. For example, isModuleOptionEnabled/isEnabled, getLayoutBoolean/isEnabled, and hasFeature/isEnabled(int)/isFeatureEnabled all duplicate each other. Each kind of check should have one name, and every caller, including the feed screen, should use it.

Right now AppConfig keeps thin wrappers around the same logic. isModuleOptionEnabled(ref, key) just forwards to isEnabled(ref, key). getLayoutBoolean forwards to the three-int isEnabled. hasFeature and isFeatureEnabled both forward to isEnabled(int id), which reads the "feature" config. The worst part is that overload: isEnabled(int) reads a global feature while isEnabled(ref, key) reads a module option, so the same name means two different things. I am keeping isEnabled for module and template options and isFeatureEnabled for features. isFeatureEnabled now reads getConfig("feature", id) itself, and the other wrappers go away.

In FeedFragment, the three isModuleOptionEnabled(this, 14) calls become isEnabled(this, 14). One of them is a bare call whose result is thrown away. I rename it with the others, though it probably does nothing. Other callers have to move too: ModuleRef's getLayoutBoolean calls, BottomSheetButton and CoreLayoutFragment's feature checks, and the test that calls isEnabled(20). The test should check that isFeatureEnabled still returns true for feature 20 and false for 99. Once the methods are gone, the compiler will catch any caller I missed.